In the followed-topics list, scrolling to load more topics wipes the whole list and shows the empty view once the server returns an empty later page. An empty page after the first should keep what is already loaded and only stop further loading.

In the response handler of TopicFollowFragment, a non-empty list hides null_view and either replaces or appends data depending on whether page is 0. Every other case goes to the else branch, which calls mAdapter.clearData() and shows null_view, whatever the page number. So when a load-more request comes back with a null or empty list, the topics already on screen vanish and the user sees the empty state. That is wrong: an empty later page only means there is nothing more to fetch.

I'll add a branch for page greater than 0 that calls refresh_layout.setEnableLoadMore(false) and leaves the adapter and null_view alone. The empty-first-page path stays as it is. I'll also update the comment above the check to match. A test should cover both cases. An empty response on page 0 still clears the list and shows the empty view. An empty response on a later page keeps the items, keeps null_view hidden and turns off load-more.